The launcher screen hardcodes the database path as a full string under /data/data with the package name built in. It also compares the saved language against the bare number 1 to pick Chinese images and texts. Elsewhere the app is moving to named values for these things, so the launcher can drift out of step. If the database location or the language numbering changes in one place, this screen would quietly open the wrong file or show the wrong language. It should follow the same shared definitions as the rest of the app.

Right now LauncherActivity builds DB_FILEPATH from a literal path that contains the package name and the file name nddk3.sqlite. The startup code uses that path to delete a leftover database file and then create a fresh one. In setBackgroundByLanguage and in the Bluetooth prompt code, the value from Utils.getLanguage is compared with 1 to pick the cn drawables and the Chinese strings. Any other value falls back to the es images and the English texts.

For the path, I plan to join U.DB_PATH and U.DB_NAME. The database helper probably uses those same fields, so deleting and recreating the file would always act on the file the helper opens. I still need to check that DB_PATH ends with a separator and that DB_NAME is nddk3.sqlite; otherwise the delete loop would act on a different file. For the language checks I will compare against Utils.CHINESE. MainActivity is being changed the same way, using Utils.CHINESE and Utils.ENGLISH with ChangeLanguage and saveLanguage. That keeps the launcher and the main screen reading the setting the same way. CHINESE must stay 1 so that stored preferences keep their meaning.

Edge cases: mLanguage starts at 0, so the first call applies a background whenever the saved value is not 0. Unknown values still fall to the es and English branch. A test should check that a saved value of Utils.CHINESE picks the cn resources and any other value picks the others. It should also check that the path string is the same as before.